The gallery's banner carousel goes stale. When new banner data arrives and the gallery tab is refreshed, the carousel keeps showing the old banners. Refreshing tab 0 should show whatever BannerFactory currently holds. The fragment also still refers to the old premium helper and the old animation call, which have moved or been renamed, so it needs to follow them. Otherwise users miss new carousel entries until the fragment is rebuilt.

In GalleryFragment, the BannerAdapter is built once from BannerFactory.getInstance().getDatas(). When refreshTab is called with index 0, it only calls notifyDataSetChanged on that adapter. The problem is that BannerFactory.setDatas does not change the list in place: it assigns a new list, or a fresh empty ArrayList when given null. So the adapter keeps the reference it got at construction, and notifying it just redraws the old items. Reaching into the factory's list and mutating it would be fragile. Instead I want refreshTab(0) to fetch the factory's current list and hand it to the adapter through a setDatas method. The adapter should keep its own copy and notify itself, so a later swap in the factory cannot change it mid-scroll. I still need to check that BannerAdapter has a setDatas like that, and add one if it doesn't. A null bannerAdapter, when the view isn't built yet, stays guarded. I'll rewrite the creation-time comment to describe the copy-and-hand-over behaviour.

The same file also has to follow renames made elsewhere. The premium check in refreshAds now comes from prefs.PremiumUtils instead of billing.PremiumHelper, with the same isPremium call and ad-hiding branch. The shop button's pulse now uses ViewAnimations.animate, still with 5000. A test should replace BannerFactory's list after the fragment is built, call refreshTab(0), and check that the adapter's item count and items match the new list.